The city data screen's transaction-count label is built by code that is hard to read. In the scale/colour holder, the constructor parameters are called `s` and `c` instead of saying what they hold. In the sales-count span logic, the intermediate string is called `sals_number_asdf`, which gives no hint of its role. This makes the span offsets confusing to check and easy to break. The names should say what each value means, while the rendered text, colours, sizes and span ranges stay exactly as they are now.

The inner `ScaleColor` class pairs a trend flag string with a hex colour string. Its constructor takes `s` and `c` and assigns them to `flag` and `color`. Further down, when building the new-house deal info, `sals_number` is the "成交套数: " label plus the transaction count. The next string is `sals_number_asdf`, which appends `salesRise` and a trailing space. The code then builds `salesSapn` from `sals_number_asdf + sals_number_scale`. It applies the trend colour from `sals_number_asdf.length()` to the end of the scale part, and a 12dp size plus grey `#9FA6AF` from `sals_number.length()` to `sals_number_asdf.length() - 1`.

The nearby comment says the layout matches the price text: a grey unit sits between the count and the trailing space. So the `asdf` string is really "number plus unit plus space". Naming it `sals_number_unit` makes the offsets line up with that comment, and it mirrors `avgPriceTextUnit` on the price side. For the constructor, naming the parameters `flag` and `color` to match the fields is the usual Java idiom, and the existing `this.` assignments already make that unambiguous.

I'm keeping this a pure rename. The other odd spellings like `sals_` and `salesSapn` are tempting to fix too. But touching them widens the change, and every use site would need checking. The goal here is only to make the unit offsets readable.

Every reference to the old local must move to the new name: the span constructor, the colour span start and end, and both `- 1` end offsets. The `sals_number.length()` starts and `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE` flags stay as they are. Since `ScaleColor`'s parameter names aren't part of its call signature, callers passing two strings are unaffected. No behaviour changes, so a test would only need to pin down the existing span ranges on the sales text: grey 12dp over the unit, excluding the trailing space, and the trend colour exactly over the percentage-and-flag suffix.